Throughout the app, view lookups are written with explicit casts, such as casting the result of findViewById to Toolbar, DrawerLayout, TextView or ProgressBar, and menu items are cast to MenuItem. These casts are redundant and the IDE flags them as warnings. They clutter MainActivity, the dialog fragments, the list fragments and the view holder. I want the redundant casts gone so the code is cleaner and the warnings stop hiding real ones. The app must behave exactly as it does now, with every screen, menu item, banner and dialog wired up the same way.

Right now every lookup casts its result explicitly. In MainActivity the toolbar, drawer, navigation view, attention message TextView and AdView all come from findViewById behind a cast. In onCreateOptionsMenu, menu.findItem is wrapped in a (MenuItem) cast before it goes to setFavoriteMenuItem, setSaveMenuItem and setLitresMenuItem. The fragments and ItemViewHolder do the same with fragmentView.findViewById and v.findViewById.

The casts come from a time when findViewById returned a plain View. Since the generic form that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The MenuItem cast was never needed at all, because findItem already returns a MenuItem. The result is a stream of "redundant cast" warnings across files.

I'll strip each cast and leave everything else as it is, including the surrounding logic and the deprecated drawer.setDrawerListener call. Swapping that for addDrawerListener, or moving to view binding, would be a separate behavioural or structural change, and I don't want it mixed in. I also considered keeping the casts and adding suppress annotations, but that hides the noise rather than removing it.

The edge cases are about where inference works. Assignments to typed locals or fields infer fine. So does the final LinearLayout and EditText in BookListFragment, and the ItemViewHolder fields, because those fields are already declared as TextView or ImageView. Where a lookup feeds straight into a method call, as with fragmentView.findViewById(R.id.yes_btn).setOnClickListener, there is no cast and nothing to change. A cast expression passed as an argument could be trickier, but the only such cases here are the MenuItem ones, and those are plain. Generic inference also keeps the check in place. A wrong layout type would still fail at runtime, with the same ClassCastException, still thrown at the assignment, so behaviour on a mismatch stays the same. This depends on the compile SDK and support libraries having the generic signature, which they probably do given the warnings, but the build config is worth a quick look.

Other files in the project probably carry the same pattern and need the same sweep, so I'll go through every findViewById call site. No new tests are meant to cover this. The project should compile cleanly without those warnings, and a smoke run should confirm that the drawer, menu items, banner and dialogs still bind to the right views.